The application model's generated code has been regenerated, and the adapter switch in the adapter factory no longer matches it. The switch overrides `adapt…` hooks that the regenerated `ApplicationSwitch` probably no longer declares, so the `@Override` annotations break the build. If they compiled as plain methods, they would never be dispatched, and model objects would get no item-provider adapters. The factory needs to override the switch's current hooks again so that editing and labelling keep working.

Right now `adapterSwitch` overrides `adaptContext`, `adaptApplication`, `adaptView` and so on, through `adaptModelElement`. Each one returns the matching `create…Adapter()`. The related code elsewhere is moving to regenerated names: `ApplicationPackage.Literals.A_VIEW` and `A_EDITOR`, `SUPERMENU_OPERATION` and `SUBMENUS_OPERATION`, and `MenuItem.MenuItemType`. That points to the model being regenerated, and the `ApplicationSwitch` base probably now uses the standard EMF `case…` dispatch names. I still need to confirm that in the regenerated switch.

The fix is to rename each override to its `case…` counterpart, from `caseContext` through `caseModelElement`. The parameter types and returned adapters stay exactly as they are. I could add forwarding methods in the switch that keep the old names, but keeping the factory in line with the generator's conventions is cleaner and leaves nothing stale for the next regeneration. The `@Override` annotations matter here: they will catch any hook I get wrong. If an override is missing, a type quietly falls back to the default `create…` and gets no adapter, so I have to keep every one of the eleven.

The `caseModelElement(EModelElement)` override is the last in the list. I should check that the regenerated switch still has a case for that supertype. A useful test adapts one instance of each model class, such as an `AView` and an `AMenuItem`, through the factory and checks that each gets the right adapter type rather than null.